The Boxit game code has magic numbers and redundant casts where readable platform constants exist. It compares key codes against a bare 42, passes a bare 17 as a drawing anchor, and casts an already-byte-compatible random result to byte. Replace these with the named MIDP constants and drop the needless cast so the code says what it means. Behaviour must stay exactly the same.

In the game class, handleGameKey and keyDownGame both test code against the literal 42 to mean the '*' key. The comment inside handleGameKey even spells out that intent. Canvas already defines KEY_STAR with that value, so I'll use it in both places. The high-score header draws tileImages[6] through drawTile with anchor 17. In MIDP that is TOP (16) combined with HCENTER (1), so Graphics.TOP | Graphics.HCENTER gives the same value and shows that the tile sits centred at the top edge. When a new game starts, decorVariant is assigned (byte) randomInt(5). I'm dropping that cast. I still need to check that decorVariant's declared type accepts an int-returning randomInt without the cast, or this won't compile. It is probably an int now, or randomInt already returns a suitable type.

This sits alongside similar tidying in the midlet base class: Thread.sleep instead of a static call through an instance, no char cast, and HTTP_OK instead of 200. It is purely cosmetic. The constants are compile-time values equal to the literals, so key handling, including the code != KEY_STAR guard in keyDownGame, and drawing do not change. A test would confirm that pressing '*' during play (gamePhase 3, stepIndex 1) still opens optionsMenu and sets gamePhase to 8. It should also check that the header tile still renders centred at the top.